The thread's attachments screen, opened from the thread toolbar, should list the files of its messages and let the user open, share or delete each one. Its Hilt base class does not fit what injection and the fragment machinery expect. It declares the wrong Hilt interface, and it builds its context wrappers differently from the attachment viewer's base. It should follow the same contract as the other Hilt fragment bases, so that injection and the contexts handed to inflated views behave the same way across attachment screens.

At present, Hilt_MessagesThreadAttachmentsFragment declares itself a dagger.hilt.internal.GeneratedComponent. It already holds a FragmentComponentManager and a component lock, which is what a component manager owns, not a component. Hilt's injection and entry-point lookups probably treat a fragment as a GeneratedComponentManager<Object> and ask it for its component, so I'll switch the declared interface. I still need to check that the class's generatedComponent() method matches that contract. The base also constructs ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in initContextWrapper. The attachment viewer's base is moving to FragmentComponentManager.createContextWrapper in those same two places, and I want both bases to get their wrappers from the one factory rather than each building them by hand. In initContextWrapper the field is typed as the concrete wrapper, so I cast the factory's result. That cast only holds as long as the factory returns a FragmentContextWrapper.

The wrapper is still created once and never cleared, so later attaches keep reusing the first base context. The hasContextWrapper flag still comes from FragmentGetContextFix. The new Kotlin MessagesThreadAttachmentsFragment passes itself to MessageErrorHandler, and BaseFragmentVM is generic, so that handler's target has to become BaseFragmentVM<*>. A test should launch the fragment under Hilt and check three things: injection succeeds, getContext() returns the fragment wrapper, and views inflated from its inflater receive a wrapper bound to this fragment.